The base game-object class is called `Sprite3` and the controllable player class is called `Player2`. Neither name says what the class is, which makes the code hard to read. They should get clear, descriptive names everywhere. Behaviour must stay the same, so the cleanup is purely about readability.

The `Guard` class extends the base physics-and-sprite class `Sprite3`. It keeps `target` and `player` references of that type, takes a `Sprite3` in its constructor and in `setPlayer`, and casts to `Player2` in `bump` and `explode` so it can call `onBlocked`. The numbered names carry no meaning: the base class is really an actor with movement, parent and listener handling, and `Player2` is simply the player. The base class becomes `Actor` and the player class becomes `Player`.

This is a pure rename, so I only touch type names. Field names, method names such as `onBlocked` and `startWait`, and all logic stay as they are. Every subclass and reference has to move together, or the build breaks. That includes `Linker`, `LockAction`, `OneShotTrigger`, `StateMover`, the `instanceof Player2` checks inside the base class, and array types such as `Sprite3[]`. A successful compile with unchanged gameplay is the real test. I should also search for any reflective or string uses of the old names, which a compiler would not catch.